One branch of DispatchLambda's recomposition callback re-renders the icon button by calling DescriptionPanels.show with the captured action, modifier, flag, colors, event flow and handler. It should call the icon button composable in ActiveCheckKt instead, so that every redraw goes through the same entry point as the first render.

In this switch branch, DispatchLambda reads the changed argument and computes updateFrom3 from this.flags | 1 using updateChangedFlags. It then calls DescriptionPanels.show with capturedA cast to ActionCallback, capturedB as the Transformer modifier, capturedFlag, capturedC as IconButtonColors, capturedD as SharedEventFlow, capturedE as SuspendFunction2, the composer and the updated flags. The arguments match an icon button's inputs, but the call goes to a description-panel helper, which is probably the wrong composable. I am pointing the call at ActiveCheckKt.iconButton and keeping every captured argument and the flag computation the same.

iconButton takes an extra trailing int that DescriptionPanels.show does not. It is probably a defaults bitmask, and I pass 0 because no parameter here is left to a default. I still need to check that this is how iconButton reads it. The default branch and the other cases stay as they are. I also need to look at other places that construct this lambda, or that still route icon buttons through DescriptionPanels.show. A test should show that a recomposition of this lambda ends up in iconButton with the same action, colors and event flow, and with the changed flags forwarded.